The view models and providers that call the backend each decide whether a response succeeded by comparing its code against a bare 20000 literal, written out separately in every request. Message list, vehicle history, plate number, agreement, module dialog, car video, vehicle config, and the message and vehicle providers all repeat it. The project's networking layer should be the one place that says which code means success, and every caller should refer to it. That way a reader sees what the check means, and a future change to the success code cannot leave stray copies behind.

In MessageListViewModel every request path checks `result.response.code == 20000` inside the `ApiResult.Success` branch before touching its LiveData. That covers the paged message list, both delete calls, the community message list and the type-read call. The comments next to them even say that 20000 is the only success code in this class. The same bare number appears across the other view models and providers. There is no single named definition of "server success," so the meaning lives only in comments and each copy can drift on its own.

The networking package already has `ApiException` next to `ApiResult`. Its `Code.SUCC` constant is the natural source of truth, because that is where the error codes belong. I could add a file-private constant or an extension such as `isSuccess()` on the response. But a local constant just moves the duplication, and an extension would touch the shared response type and every call site's structure. Referring to `ApiException.Code.SUCC` is the smallest change that keeps each condition readable and leaves each branch exactly as it is. Each file needs an import of `cn.zalvodex.base.network.ApiException`.

This should only be a rename, so I have to make sure `ApiException.Code.SUCC` really equals 20000 and has the same type as `response.code`. If it is a different type, the `==` could fail to compile, or it could stop matching. The surrounding behaviour should not change: null data still emits nothing on delete, server page numbers still win, `isFirst` is still cleared only on success, and non-success codes still fall through silently. A test should feed a Success response with code 20000 and another with some other code to each view model. It should then confirm that LiveData is emitted only for the first. I still need to search the remaining files for any other leftover 20000 literals.